The map guide tests leave two behaviours unchecked. First, when the backend refuses to play a site's guide (for example, it answers /play-guide with error code 4001, "No guide credits left"), the map should switch its auto-play toggle off and should not open the chat dialog. Second, on a guided route each stop should play its own audio when its status control is tapped. Nothing guards either behaviour today, so a regression in either one would go unnoticed. Both need test coverage.

The existing tests open the garden, check that the auto-play checkbox is on and that a route opens with three stops, and check the enabled-routes and route-star requests. No test makes /play-guide fail, and no test taps a stop inside the route list. So nothing checks that a refused play turns off `auto_audio_play` and keeps the "ChatMapDialog" fragment away, and nothing checks that a stop's audio URL belongs to that stop.

For the refusal case I make the backend answer /play-guide with the 4001 error body. Then I tap the Willow Bridge marker at its LatLng through the map view. The wait has to cover both the request carrying siteId=20013 and the checkbox becoming unchecked, because the toggle probably changes only after the response arrives. Only after that do I assert that the dialog fragment is absent. Checking earlier could pass just because the dialog had not opened yet.

For the route case I have to click `record_status` inside the "Willow Bridge" row, not the row itself. Looking the id up from the decor view is ambiguous, since every row has one. `Feed.tapRow` already walks up from the matching text to the RecyclerView child, but it only clicks that child. I'll split out a lookup that returns the row view and build `tapRow` on top of it, so existing callers keep working. The audio check waits until `MediaUtil`'s mediaUrl ends with site=20013 and audio is actually playing. I use `orEmpty()` because the URL can be null before playback starts.